The drugs screen's view model now exposes its search text as `searchKeyword` and its button command as `refreshCommand`. The drugs activity binding still reads the old `edSearch` and `buttonCommand` fields. The screen therefore fails to build against the view model. The binding needs to follow the new names so that two-way search text and both buttons keep working as before.

In ActivityDrugsBindingImpl, the drugs binding touches the view model in three places. The inverse listener for the search EditText null-checks `viewModel.edSearch` and writes the typed text back into it. The executeBindings branch for dirty flags 0xc reads `viewModel.buttonCommand` together with `viewModel.searchCommand`. The 0xe branch reads `viewModel.edSearch` and registers it in observable slot 1. Since the view model now calls these `searchKeyword` and `refreshCommand`, all three reads must point at the new fields. Otherwise the class will not compile, and a stale reference would break two-way binding.

I am keeping the change small. Local names such as `viewModelEdSearch`, `viewModelButtonCommand` and `viewModelEdSearchJavaLangObjectNull`, and their comments, stay as they are. The slot index and the dirty-flag masks also stay, so the change-tracking order holds. `searchCommand` needs no change. I still need to check that the layout XML for this screen uses the new names, so that the next regeneration agrees. A test should type into the search field and confirm `searchKeyword` gets the text. It should also confirm the refresh button fires `refreshCommand` and that a null view model or null field is skipped without a crash.